The lesson settings screen still types its script systems as LearningFocus. The data store's subject, the view's showScriptSystems, and the presenter's setScriptSystem all expect a list of those or a single one. The learning-focus values that flow through these paths need to use the type the rest of the code now works with, so that everything compiles together and the settings screen keeps showing and staging script choices as before.

Right now LessonSettingsPresenterImpl takes a List<LearningFocus> in onScriptSystemsLoaded. It passes that list to view.showScriptSystems and only then calls dataStore.loadSelectedLearningFocus, so the selected focus arrives after the list. setScriptSystem takes a LearningFocus and routes it through subscribeToConnectivityWith to updateScriptSystem with true or false. updateScriptSystem wraps the value in a new FlaggedKey and keeps the pending enabled flag, which is false when nothing is pending. The data store's scriptSystemsSubject, the LessonSettingsView interface and the LessonSettingsPresenter interface are being retyped to LearningFocusItem. ProgressDataSource also now returns LearningFocusItem and FlaggedKey, so this presenter no longer matches its contracts.

The fix is a straight type swap: change the import and the three signatures and leave the logic alone. I won't add an adapter or keep overloads for the old type. The data store emits the new type, so converting back and forth would only add noise. Probably FlaggedKey's constructor already accepts a LearningFocusItem, since ProgressDataSource returns one, but that still needs a look. The view implementation and any tests that build LearningFocus values will have to be retyped too. A test should check that the list is shown before loadSelectedLearningFocus is called. It should also check that setScriptSystem stages a FlaggedKey holding the chosen item, with enabled false when nothing was pending and carried over otherwise.